Two tests in PlayTest each send the same keystroke to move a match along: one key while in play, another on a menu page. The whole ternary expression is pasted inline in both places. That makes the tests hard to read and easy to let drift apart. I want the step written once, named for what it means, and used by both tests.

Two tests, theRunsOfABallAreNotCarriedIntoTheNext and the loop after it, advance the game with the same call. It is Game.input.keyReleased with key 21 and a second argument of 4 when Game.currentMenu is -1, and key 27 with 0 otherwise. In play that tap locks the aim, stops a meter or lets the ball come. On a page it presses the left key to go on. The expression is long, says nothing about its intent, and is duplicated. If one copy gets fixed and the other does not, the tests will behave differently without anyone noticing.

I'll move it into a small package-private helper on the test class, with a doc comment explaining the two meanings. Both call sites then use the helper. The second call site keeps its surrounding guard on menu 20 and menuPending exactly as it is, so behaviour stays identical. I'm not putting the wait into the helper, because the wait belongs to each loop's pacing. No new test is needed; the existing tests should still pass as before.